Several test classes use fully qualified class names inline, such as android.app.ProgressDialog, android.text.Spanned, android.text.style.URLSpan and java.io.IOException, instead of importing them. In some places the import block is also out of order. This makes the assertions harder to read and the style inconsistent across the test suite. The tests should use ordinary imports, with no change in behaviour.

In the launcher test, the helper that waits for a dialog uses an instanceof check that excludes android.app.ProgressDialog by its full name. The credits assertion also casts to android.text.Spanned and looks up android.text.style.URLSpan spans inline. None of this is wrong. It is only noise, and it sits beside AlertDialog, Dialog and TextView, which are already imported. I will add imports for ProgressDialog, Spanned and URLSpan in their alphabetical positions and use the short names. The game activity test needs the same treatment for Canvas, IOException and ArrayList, and its android.app and android.net imports need moving into sorted order. The file-sharing test needs it for InputStream.

The logic must stay exactly as it is. The dialog helper should still return only a showing AlertDialog that is not a ProgressDialog. The credits check should still expect exactly one URLSpan. I also need to check that none of the new short names clashes with a class of the same name already imported or defined in these test packages. The existing tests are the regression check, so they should pass unchanged and no new test is needed.